On devices running Android versions before 12, Bluetooth scanning does not work reliably. The app asks only for coarse location, but those versions need fine location to return scan results. The app should request the permission that actually lets scanning work there.

On devices below Build.VERSION_CODES.S, both permissionsUniversal and the single scan permission getter fall back to ACCESS_COARSE_LOCATION. Android 10 and 11 need fine location to deliver BLE scan results, so coarse-only grants probably lead to scans that find nothing, while the permission check still reports success. The S-and-up branch with BLUETOOTH_SCAN and BLUETOOTH_CONNECT is correct and stays as it is.

The simplest fix is to return ACCESS_FINE_LOCATION in both fallbacks and update the KDoc to say "fine". I won't request coarse and fine together. Fine covers what coarse allows, and on Android 12 the user can still downgrade to approximate, but that branch no longer uses location anyway. The manifest probably declares only coarse, so it needs ACCESS_FINE_LOCATION added, likely with a maxSdkVersion matching the pre-S range. Any rationale strings should also be checked. A test should pin down that, below S, both getters return fine location.